Screen readers on the search result rows and on the XDP info lists (the start-enrolling and about-product sections) give no sense of position. They read the text with no "item X of Y" context, unlike the RecyclerView rows that already announce their place. These views should announce their text together with their position and the list size, so that TalkBack users can follow the list.

Today the file only has setItemContentDescription on RecyclerView.ViewHolder, plus a JvmName'd static form. Both take a text, a second text, a position and a total, and build the description from R.string.list_item_description. The search rows (SuggestedBffSearchResultViewHolder) need that description on a single view inside the row rather than on the whole item, so I'm adding the same formatting as an extension on android.view.View. Null texts become empty strings, matching the existing helper.

The XDP lists are plain TextViews, not an adapter, so no position comes from outside. A vararg function can number each view by its index plus one, with the argument count as the total, and pass an empty second text. Java callers may hold an array, so I add an array overload under a separate JvmName to avoid a clashing JVM signature. A test should check that three views get positions 1, 2 and 3 of 3, and that null text yields an empty string rather than "null".